The main page config item builds and posts its "check main page config" request through an operation class referenced under an unusual dollar-sign name. No definition for it sits with the item, so the item probably cannot be compiled or maintained from its own source. I want the operation defined together with the item and referenced by a normal name. It should still send the current version code, market code and country in a GET request and keep the same operate identifier. Existing success handling must keep matching it, so the config check on the main page keeps working.

Right now operate_CheckMainPageConfig posts a new Item_MainPageConfig$WhichOperate_CheckMainPageConfig built from currentVersionCode, currentMarketCode and currentCountry. onOperateSuccess compares which.operate() against that class's sOperate. Both depend on a type whose dollar-sign name is unclear and which does not live next to the item, so the item probably does not build cleanly. The sibling items (Ota, Search, Reporter, Sample) reference their operations the same way and are getting the same treatment.

I'll declare WhichOperate_CheckMainPageConfig as a public static nested class implementing IWhichOperate. Existing references then become plain WhichOperate_CheckMainPageConfig. I'm making it static rather than an inner class because it already takes the owning Item_MainPageConfig explicitly in its constructor. That matches how the other items hold their host. It copies version, market code and country at construction, so a queued request isn't affected by later changes to the item's fields. sOperate is "OperateMainPageConfig". urlOfOperate formats channel, country, versionCode and a proVersionCode of 2 into the query string. paramsOfOperate returns an empty HashMap because everything travels in the URL. run() hands off to item.getConn().handleGetOperate(item, this). The file needs java.util.HashMap and java.util.Map imports.

Some edge cases follow from String.format. A null market code or country ends up in the URL as the text "null". The version is formatted with %d, so it must stay an integral type. A test should check that urlOfOperate produces the expected query for given values, including proVersionCode=2. It should also check that operate() returns sOperate and that paramsOfOperate is empty. Finally, a successful response for this operation should reach the gson-parsing branch of onOperateSuccess.